The news category list screen should build and behave like the other reworked news-feed screens. The new company news tabs open it with the current categories, so it must read that list correctly and tie its presenter's work to the activity's lifecycle.

The category list activity reads the categories from the LIST_CATEGORY extra through MISACommon.convertJsonToList, passing the JSON text and a Gson TypeToken type. Nothing tells the compiler the element type, so it probably cannot infer T, and the result is not clearly an ArrayList of NewsCategoryObject. I am naming NewsCategoryObject as the type argument rather than casting the result. That keeps the helper's contract and makes the list type explicit. A missing extra still yields null through the let, as it does now.

The presenter is built with getCompositeDisposable(). The sibling screens, such as AuthorProfileActivity and the news container fragment, read compositeDisposable as a property instead. I will use the property here as well. That way the presenter shares the activity's own disposable rather than a detached one, unlike NewsByCategoryActivity, which creates a fresh CompositeDisposable. I still need to check what the base activity now exposes.

A test should open the screen with a serialized category list and check that every category appears. It should also check that an absent extra does not crash the screen.